When the device session is asked to choose an entry in a plain list, such as a ListView or GridView, it clicks the target even when that row is scrolled off screen. The click then lands on nothing or on the wrong view. Expandable lists already scroll to the child first, but ordinary lists do not. There is a second problem: a numeric entry like "29" in a short list is read as position 29 and fails, when the user meant a row whose text contains "29". Choosing should scroll off-screen entries into view for every list, and a number that is no valid position should fall back to matching by text.

In the choose logic, ExpandableListView with a "g/c" entry has its own branch. It expands group g, settles for 300 ms, and computes the flat position of child c. If that position is outside getFirstVisiblePosition..getLastVisiblePosition, it calls setSelection and settles again. Then it clicks the visible child, or falls back to performItemClick. The generic AdapterView branch resolves a position through position() and goes straight to getChildAt(pos - first). For an off-screen row that returns null, so the click is a performItemClick with a null view. That is not what a user's tap does, and any row-level click listener never fires.

Rather than copy the scroll check into the generic branch, I fold the expandable case into it. Inside the AdapterView branch, an ExpandableListView with a "d/d" entry computes pos through expandGroup and getFlatListPosition. Everything else uses position(). From there both paths share the scroll-into-view step, the getChildAt lookup, the click, and the message. A small chosen string keeps the messages as they were: "child c of group g in …" and "entry pos of …". That removes the duplication and makes the two paths behave the same. Branch order still matters. The Spinner branch sits before this one and keeps its own handling, so spinners never reach the scroll logic. The expandable test now lives inside the AdapterView branch, which is fine because ExpandableListView is an AdapterView.

For position(), a purely numeric entry currently always returns Integer.parseInt(entry), even when that is past count. I change it so the number is taken as a position only when it is below count. Otherwise it drops through to the contains() label search, and if nothing matches it still throws "no entry". This keeps small indices working and lets text like "29" pick out a row. There is one ambiguity: in a list long enough to have index 29, "29" still means the position, not the text. I accept that, and the comment says only that a number that is no position of the list is matched as text. Negative numbers can't match "\\d+", so they go to text search as before. Spinners call position() too, so they get the same fallback.

Tests should cover several cases. Choosing a ListView entry beyond the last visible row scrolls it into view and fires the row's click listener or onItemClick with a non-null view. An expandable "g/c" child off screen behaves the same and gives the same message. A numeric entry at or beyond count matches a row by its label text. A numeric entry below count still selects by index. An entry that matches nothing still throws.